Callers that open the building-list report screen pass a bare literal 2 as the selection-mode argument. Nobody reading those calls can tell what 2 means. The mode should be named where each caller opens the screen, so the intent is obvious and the value stays consistent across callers.

In AcceptGuestDetailActivity, choosing to report a customer calls GuestReportBuildListActivity.startAction with the customer's name and mobile, REQUESTCODE_GUEST_DETAIL_REPORT, the number 2 and an empty ArrayList. The existing comment only says that 2 and the empty list are passed straight through and that the result comes back under REQUESTCODE_GUEST_DETAIL_REPORT, which shows the number carries no meaning by itself. GuestDetailActivity and GuestReportActivity pass the same 2 to their startAction calls, so every caller depends on an unnamed convention.

I'll refer to the mode through a named constant on GuestReportBuildListActivity, MULTI, which probably means multi-select. The constant belongs on the screen that reads the argument, not on each caller, so there is one definition. Its value has to stay 2 so runtime behaviour doesn't change, and that needs a check when I define it. All three callers need to switch to it together. A test should confirm that the report screen still receives the same mode value and still allows multiple buildings to be selected.